On the create-address screen, choosing a district, province or city from the picker no longer works with the updated address state. That state now exposes its district, province and city lists only through accessors. Its province and city entries are also new types that expose their ids through accessors. The selection handler still reads the old public fields and casts to the old province and city types. The picker needs to work against the current state model again. Otherwise choosing a province never loads its cities, and choosing a city never loads its districts.

The selection handler in `ItemSelectAction` branches on `id`. Case 0 picks a district, case 1 a province, and the default case a city. Each branch takes the view model's current state as a `CreateAddressState`. It reads `districts`, `provinces` or `cities` straight off the state as fields. It then casts the item at `index` to `District`, `Province` or `City`. For a province or city, it stores the chosen item with a `StateReducer` (16 for province, 15 for city). It then launches `LoadCitiesCoroutine` or `LoadDistrictsAction` with the item's `id` field. The address state and its province and city entries now follow the accessor style seen elsewhere, such as `getTicketClass()` and `getCurrentFilter()`. So those field reads and the old casts no longer fit. A cast to `Province` or `City` would fail at runtime against the new item types.

I'll switch the three list reads to `getDistricts()`, `getProvinces()` and `getCities()`. I'll cast provinces to `Province2` and cities to `City2`, and pass `getId()` to the loaders. The district branch keeps its `District` cast, since only its list access changes. The flow stays the same: store the selection first, then launch the loader in the view-model scope. Keeping that order matters, so the state holds the choice before the dependent list arrives. The existing null checks on the list and on the picked item stay as they are.

Other places that read these fields or construct these types probably need the same treatment; I still need to search for them. A test should show three things. Selecting a province at a given index stores that province and starts the city load with its id. Selecting a city stores it and starts the district load with its id. When the relevant list is null, nothing is stored or launched.